In getAllUnitDeptTree, the variable names are swapped. The OrgRelVer object is called orv_id and the int version id is called orv. This makes the method misleading to read and maintain. The names should match what each variable holds, and the method should behave exactly as it does now.

Right now getAllUnitDeptTree puts the result of orgMapper.getNewOrv_id into a variable named orv_id, even though it is an OrgRelVer object. It then puts orv_id.getOrv_id() into an int named orv. That int is what goes to makeAllUnitTree as the version argument. Reading it, you would expect orv_id to be the int and orv to be the object. The mismatch makes the null check and the call to makeAllUnitTree harder to follow, and it invites mistakes when someone edits the method later.

The fix is a pure rename inside this method. The object becomes orv and the int becomes orv_id. I update the null check, the getOrv_id() call and the makeAllUnitTree argument to match. The object is still null-checked before getOrv_id() is called, so the early return of null stays. Both names are local, so no callers or mappers need to change. Nothing in behaviour changes, so existing tests of the unit tree should pass unchanged.